Two things go wrong on the engagement screens. First, when a poll push arrives and its "Instant Poll" alert is backed out of (cancelled) rather than answered through its button, the next poll push should raise a fresh alert of its own, which today cannot be relied on. Second, the surveys list should keep showing every open survey ("Event experience", "Workshop feedback") even while an answered survey is still waiting for its upload. Attendees must never miss a poll or find surveys missing because of an earlier one.

The push test in EngageJobsTest sends a poll message through MyFirebaseMessagingService, waits for the "Instant Poll" dialog, checks its message and presses the positive button. Nothing checks what happens when the user backs out instead. I suspect the app records that an alert is showing and only clears that when a button is clicked, so a cancelled dialog would swallow every later push. Whatever the cause, I want the test to cancel the first dialog, wait until it is gone, send the same poll message again and require a new dialog. The existing checks on the message text and the positive button then run against that second alert, which also proves a re-raised alert behaves fully. Any app-side handling probably needs to treat cancel and dismiss the same as a button click, and I still need to look at where the alert state lives.

For the surveys list, j38_surveysList only seeds the normal data and expects the two titles. A survey the user has already answered is stored with surveyStatus "pending" until its upload succeeds, and the list query or filter probably mishandles that state so that other rows can vanish. I seed a Survey with surveyId "9", empty questionData and a blank PresentedBy, mark it "pending" through speakerDao, and keep the expectation exactly the two open titles. The pending one stays out of the list, and nothing else disappears.

These tests go alongside the BackgroundJobsTest work, where a signed-in attendee's answers must each be sent once, so the pending state has to stay consistent in both places. The new imports, PresentedBy and Survey, are needed for the seeded row.